Graphics2 exposes its clip rectangle through methods named getWidth, getHeight, getPreferredWidth and getPreferredHeight. Those names read like surface sizes, which misleads anyone writing clipping code. The clip should be reachable only under the names getClipX, getClipY, getClipWidth and getClipHeight. Behaviour must not change.

Today getWidth returns graphics.getWidth(target) minus offsetX, and getHeight does the same with offsetY. getPreferredWidth and getPreferredHeight pass through unchanged. The getClip* methods are one-line aliases over those four. The painters and the indexed image classes call the size-named variants and then use the results as a clip origin and extent. IndexedImage.draw, for example, computes top and bottom rows from getHeight and getPreferredHeight. The comment saying "the width shrinks by the current software offset" shows how easily the wrong names mislead. I am folding the bodies into the getClip* methods and dropping the old names rather than keeping them as deprecated aliases. Keeping both pairs is exactly what left callers using the confusing ones.

The returned values stay identical. Only x and y are translated by offsetX and offsetY, and width and height pass through. With native translation the offsets are zero. The underlying graphics.getWidth(target) call keeps its name, and whether that layer should be renamed too still needs a look. Removing the methods forces every caller to change. TextFieldPainter.paintList, paintTextLine, IndexedImage.draw and AnimatedIndexedImage's draw path all need updating, and the compiler will flag any caller I miss. A test should set a nonzero software offset and check that getClipX and getClipY subtract it while width and height do not. It should also check that image row clipping still picks the same start and end rows.